The coupon detail screen's presenter does not read cleanly and probably does not build against the current helpers. The loyalty-points request is routed through an unclear static call in an unrelated media-library package, with a stray "compose(...)" string argument, just to get threading applied. The message dialogs for coupon-detail errors, redemption failures and exchange failures call a dialog method that probably does not match what our dialog utility exposes. I want the presenter to use the project's own scheduler handling and dialog helper, with behaviour unchanged: same error flows, same dialogs, same zero-balance fallback.

Today the balance stream is built by passing TorlaNixApiClientV2.getService().getLoyaltyPoints(shopId, null) and the literal "compose(...)" into com.google.android.exoplayer2.text.a_2.a. It is unclear what that call does. The string suggests it is meant to apply the subscribe/observe schedulers, after which the result is mapped through BigDecimalMapper with BalancePointExtractor and collapsed with single(BigDecimal.ZERO). A media-player package has no business in a coupon presenter, and the result is hard to trust or maintain.

The fix is to write the chain directly: TorlaNixApiClientV2.service, using Kotlin property access, then getLoyaltyPoints, then compose(SchedulerTransformer()) from com.torlanix.utils, which needs a new import. I prefer that over keeping the helper, or over inlining subscribeOn/observeOn here, because the project probably already shares that transformer for this purpose. The map and the single(BigDecimal.ZERO) fallback stay as they are. An empty points response still becomes zero, and an error still fails the whole zip, as the comment says. I still need to check that SchedulerTransformer works on the Flowable that getLoyaltyPoints returns, since single() comes after it.

The dialog calls change too. The MESSAGE branch of GetCouponDetailException with CouponDialogConfirmListener, the two plain-message branches with a null listener, and the ExchangeCouponException path with CouponDialogClickListener all move from Dialogs.showMessage to Dialogs.showMessageDialog. I keep the same context, message and listener in each call, and I should confirm that showMessageDialog takes those argument types. A test should pin down three things. An empty points stream yields ZERO and the detail still loads. A points error fails the load. Each error branch shows a message dialog with the server's message and the expected listener, and confirming the exchange-failure dialog reloads the coupon detail.